Like counts are formatted in two places: the Extra utility and the video feed adapter. They can drift apart, and users could then see a count in one short form on one screen and a different form in the feed. Make every screen show like counts exactly as the feed does.

Right now Extra.getLikesAsString keeps its own logic. It clamps values below 1 to 0. Above 999999 it returns the whole millions truncated with "M". Above 999 it returns the whole thousands with "K". Otherwise it returns the plain number. The feed's adapter has its own getLikesAsString, so there are two definitions of one display rule. I can't be sure they match today, and even if they do, they will drift. Rather than copying the feed's logic here, I'll have Extra delegate to VideoViewAdapter.getLikesAsString. That leaves one source of truth and keeps Extra's public signature, so existing callers compile unchanged.

It is a little odd for a utility class to depend on an adapter. Moving the shared logic into Extra and pointing the adapter at it would be cleaner, but the goal is to match the feed, so the feed stays the owner. I still need to check that the adapter's method is public and static. I also need to check how it handles negatives and the 999/1000 and 999999/1000000 boundaries, because those results now apply everywhere. The Javadoc should stop promising specific truncation rules.

A test should pin down that Extra and the adapter return identical strings for zero, negatives, and values on either side of each threshold.